Importing a zip of wishlist files misplaces cards. When an entry's name matches a list that already exists, its cards land in whatever list the previous entry used, not in the matching list. Also, a file that cannot be parsed is treated as empty, and the import is reported as successful. Each entry should fill the list it is named after. An unreadable file should end in the error notification, so users are not misled about what was imported.

In the zip import loop, each entry's name is looked up with getWishlistRowFromName. Only when that returns null do I assign wishlistRowId, from insertWishlistRow. If the list already exists, wishlistRowId keeps its value from the last entry that created a list, or its starting value. So cards for an existing list go to the wrong one. The fix is to always set wishlistRowId for each entry: the id of the existing row if there is one, otherwise the newly inserted id. I keep the row from one lookup and reuse it, rather than looking it up twice. Entries with new names behave as before.

The second problem is in importFromStreamReader. It catches every Exception, logs it, and returns the empty list. The caller then sees an empty wishlistItems, skips the insert, and the comment there admits a parse failure still counts as success. I'll narrow the catch to TCGWishlistException, keep the warning log, and rethrow. The method already declares that exception, so it should carry through to the code that shows the error notification. I still need to check that the caller's handling really reaches that notification. I also need to check whether TxtReaderWriter and CsvReaderWriter wrap their failures in TCGWishlistException, or whether some other exceptions can now escape uncaught.

The stale comments about parse failures counting as success and about the list id carrying over need to be rewritten. Tests should cover three cases. A YDK or CSV zip whose entry names an existing list should fill that list. A zip mixing new and existing names should put each entry in the right list. A malformed file should throw, or end in the error notification, rather than report a count.